The constraints for the cta button on the slots screen are hard to read and maintain. They work through opaque references (b_2, n_2, t_2), a ViewFinder.linkTo helper and positional calls with numeric flags such as 124. They should use the ordinary ConstraintLayout Compose API. Layout and behaviour stay unchanged: full width, one dp tall, sitting ctaSpacing above cta, and shown or hidden together with the continue button.

Today ctaButton takes an unclear b_2 reference for cta. It reads the parent as constrainAs.c and calls ConstrainScope.d with parent.b, parent.d, three zeros and 124, which I take to be a horizontal link between the parent's start and end with default margins and bias. It then links constrainAs.g to cta.c with Dimens.ctaSpacing through ViewFinder.linkTo, which is probably bottom-to-top. It sets constrainAs.g to n_2.a_2.b() and constrainAs.e to n_2.a_2.d(1), and chooses t_2.b or t_2.d from continueBtnVisibility. Nothing here says what it means, and the same letter, g, appears as both an anchor and a setter, which makes it easy to misread.

I'll map each call onto the named API. The type becomes ConstrainedLayoutReference. The horizontal call becomes constrainAs.linkTo(parent.start, parent.end) with its defaults. The vertical link becomes bottom.linkTo(cta.top, Dimens.ctaSpacing). Size becomes Dimension.matchParent by Dimension.value(1.dp), and visibility becomes Visible or Gone. A new helper would only add another layer, so I'm not writing one. The ViewFinder import goes away. The same clean-up applies to ContinueButton, the divider constraints and the member-screen icon, box and label constraints, so the whole set reads the same way. ContinueButton must keep reading the same flag, so both buttons still toggle together. A screenshot or layout test should check the one-dp height, the full width, the spacing above cta, and that both buttons become Gone when the flag is false.